SwipeTipRunnable calls RecyclerView and Fragment members through unclear short names such as `M` and `q8()`. This makes the swipe-tip logic hard to read and check. It should use the standard, readable RecyclerView and Fragment API names, matching the cleanup being done in the related order-list classes, with no change in behaviour.

The runnable walks the recycler view's children and maps each one to its holder through `recyclerView.M(...)`. It looks for the first `PromotionDishViewHolder`. Only if `fragment.q8()` is true does it build and show a `TipPopupWindow`. The loop then breaks at that first matching holder either way. Neither name says what it does. From how they are used, `M` reads as `getChildViewHolder` and `q8()` as the fragment's `isVisible` check, so I'm replacing each with the real API name. Sibling files are doing the same renames: `getChildAdapterPosition`, `getChildLayoutPosition`, `isAdded`, `onCreate`, `onDestroyView` and others.

Because this is purely a rename, the flow has to stay exactly as it is. That includes the unconditional `break` after the first matching holder. I'm keeping the comment about it, reworded to say `isVisible`. I'm not adding anything new. I still need to confirm that `q8()` really is `isVisible` and not `isAdded`, since another file maps `p8()` to `isAdded`. A quick manual check should show the tip appearing on the first promotion row only while the fragment is visible.